DoorsRegistry has grown a long tail of lookup methods with different names, such as getOpenBinder, getBinder, find, findBinder and getWorkbookByName. Every one of them does exactly the same thing: it delegates to the canonical name lookup. Call sites in the paste-link and link classes use these names inconsistently. A reader can easily conclude that "getOpenBinder" checks something more than "getBinder" does, but it does not.

I want the redundant aliases gone from the registry. Every caller should go through the one canonical lookup, so the lookup API stays small and its meaning is clear. Behaviour must not change.

Today this class, PasteLinkSheet, resolves workbooks by name through DoorsRegistry.getOpenBinder. It does this in unlinkFromBinder, addLinkToTarget, resolveCellObject (the branch where bl2 is false), the two rename loops, getAllTargetLinks and hasAnyTargetLink. In the registry, getOpenBinder has the body "return findBook(name)", so despite its name it does no extra "is open" check. getBinder, find, findBinder, findByPath, findDocument, findWorkbook, get, getBookByName, getDocumentByName and getWorkbookByName are all the same one-line wrapper. The problem is not a bug. The API is misleading and bloated, and the surrounding comments in other classes reason about "the open binder" as if the name carried meaning.

The plan is to delete those wrapper methods from DoorsRegistry and point every caller at findBook directly. I could instead pick one of the friendlier aliases as the survivor, for example getOpenBinder, because it reads well at these call sites. That would keep a name that promises a semantic the code does not deliver. findBook is the real implementation, so it is the honest choice.

A few aliases remain in the registry: getBook, getDocument, getWorkbook and hasWorkbook. hasWorkbook returns findBook(name) != null, which is a genuinely different signature. I leave the surviving ones alone for now. They probably still have callers elsewhere, and that needs a check before pruning further.

Every null check stays as it is. Each site in this file already handles a null workbook: it returns null, returns -1, skips, or returns null from getAllTargetLinks. Since findBook is what the old method ran anyway, null behaviour is identical. The bl2 branch of resolveCellObject still goes through PasteLinkUtils.findBinderByName, and that is deliberately untouched because it is a different lookup. Outside this file, the same replacement is needed in SSLinkAddress, SSLinkObject and PasteLinkHandler, which use getBinder or getOpenBinder. Any other file calling a removed alias will fail to compile, so the build itself enumerates the remaining sites. The comment in PasteLinkHandler that says "whatever getOpenBinder returns" will go stale and should be reworded.

There is nothing new to test behaviourally, because the call target is the same method. A compile of the whole project is the main guard. A regression test should pin down behaviour in two states of the registry. With a workbook registered under a name, addLinkToTarget-style paths increment the link count. With nothing registered, they return -1. Likewise hasAnyTargetLink and getAllTargetLinks should still return false and null when the binder name is unknown.